The auto-payment view model is awkward to use and reads differently from the rest of the payment code. Screens observe its error, action-message and auto-pay-check streams through separate getter functions rather than plain properties. Callbacks across the app use a different name in every module: messageToken/error, action/errorAction, successCallback/errorCallback. The card-number and invoice-name helpers are called as free functions on a string. I want one consistent, Kotlin-idiomatic API across these call sites, and no change in what the user sees: the same default names, requisites, card text and error handling.

The view model currently keeps error, actionMessage and checkAutoPay as private LiveData backed by private mutable fields. It exposes them through getError(), getActionMessage() and getCheckAutoPay(). I can't simply make the properties public and leave the functions in place. A public val error compiles to a JVM getter named getError, which clashes with the existing function of the same signature. So the properties become public and the three functions go. One side effect works in our favour. Any Java caller that still writes getError() keeps working, because that is the generated getter name. Kotlin call sites that call the function explicitly probably need to switch to the property form, and I still need to check the activity that observes these streams.

The helpers change in the same spirit. getDefaultAutoPayName, getInvoiceName and getLastNumberCard are called today through let-wrappers on nullable strings. With the domain models now offering defaultAutoPayName and invoiceName as extension properties, and getLastNumberCard as an extension, those calls collapse into safe-call chains. One detail needs care. The local val in the setup block is itself called invoiceName, and invoiceName is now also an extension property. That block only reads defaultAutoPayName off it, so there is no ambiguity. getReceiptRequisites names its parameter paymentPurpose, so paymentPurpose?.invoiceName reads cleanly there too.

The callback renames are what force this file to change together with others. getToken moves to onSuccess/onFailure. setAutoPaymentUseCase.execute moves to setParams/onSuccess/onError. getAccountUseCase.execute takes accountId instead of accId. These are called with named arguments, so every call site breaks at once. The other view models, PayViewModel and EditUserProfileViewModel, and PayHistoryUpdate move to the same names. I could have added overloads under the old names and deprecated them. But that keeps two vocabularies alive, which is exactly the inconsistency being removed, and the whole project compiles together anyway.

Behaviour has to stay identical, and the edge cases sit in the null paths. When paymentPurpose is null, the default title is still null. String.format still writes "null" into "Автоплатеж по %s \nл/с № %s", and the comment there already documents that. The receipt requisites likewise still render "null" for a missing purpose or receiver. A null cardView still yields null in the setup data, and in the second mapping it still falls back to "не определена". The token flow must keep its ordering. The request launches only inside onSuccess. A token failure lands in _error with the exception's message and nothing is sent. A use-case failure still sets _error, and success still sets _actionMessage. Each still fires the analytics event with the mode.

A few things outside this file need a look. The Authentication implementations presumably now declare onSuccess/onFailure. The use case signatures need to match the new parameter names. Any other caller of getDefaultAutoPayName or getInvoiceName has to move to the extension form. The import of getLastNumberCard keeps its name, so only how it is called changes.

Tests should pin down several things. A token failure sets the error stream and never invokes setAutoPaymentUseCase. A successful token plus a successful use case posts the returned message to actionMessage. A use-case error posts to error. On the setup side, a null payment purpose and a null account produce the same "null"-containing default name as before. A missing card produces "не определена". Observing error, actionMessage and checkAutoPay as properties should deliver the values the exception handler and callbacks set.